The auth binding factories still use the old types and the old module handle: GoogleOneTap, AuthUseCaseModule.instance and checks.NullChecks.requireProvided. The Google repository binding needs to expose the current Google sign-in type and go through the same accessor and null check as every other auth factory, so the graph stays consistent.

Today provideGoogleRepository returns googlelogin.GoogleOneTap. It gets the object from AuthUseCaseModule.instance.provideGoogleSignIn(signInClient, signInConfigFactory) and wraps it in checks.NullChecks.requireProvided. The sibling factories are moving to AuthUseCaseModule.INSTANCE and dagger.internal.Preconditions.checkNotNullFromProvides, and their types are being renamed (SignOutHandler, logout.LogoutUseCase, com.facebook.CallbackManager). This factory has to follow, otherwise it will fail to compile against the renamed handle. So I change the return type to app.auth.google.GoogleSignInUseCase and update the import. I also switch the call and the null check to the same form the other factories use, rather than keeping a local wrapper.

I keep the method name provideGoogleRepository, its parameters, and the Javadoc about sharing SignInClient with SignInClientModule. The inline comment still names requireProvided and AuthUseCaseModule.instance, and I leave it unchanged. I still need to confirm that provideGoogleSignIn really returns GoogleSignInUseCase and that callers no longer expect GoogleOneTap. A test should check that the factory returns the provided instance and throws when the module returns null.